The supermarket menu fragment, like several other screens, is cluttered with explicit casts on values that are already typed by their generics. Examples are adapter items cast to TakeawayShopProdListBean and map lookups cast to SupermarketMenuContentListFragment. These casts add noise, draw IDE and lint warnings about redundant casts, and hide the real types from readers. The task is to remove these redundant casts across the code base with no change in behavior.

In this fragment the category list click handler casts `categoryListAdater.getItem(position)` to TakeawayShopProdListBean twice: once to mark the item selected and once to pass it to `showFragment`. The cart-refresh loop and `showFragment` itself also cast the result of `fragmentsMap.get(...)` to SupermarketMenuContentListFragment. The loop over `categoryListAdater.getData()` already declares TakeawayShopProdListBean elements. From that I infer the adapter is probably generic over that bean, so `getItem` returns the bean directly. That still needs a quick check in the adapter class. The call to `transaction.hide(fragmentsMap.get(key))` says nothing about the map's value type, so I need to confirm its declaration is `Map<String, SupermarketMenuContentListFragment>` or similar. If either of those is a raw or wider type, dropping the cast would not compile. Fixing the declarations would then be the better route than keeping the casts.

I am only deleting the casts, with no new helpers and no other restructuring, so the runtime behavior is identical. The same cleanup is going into the other files: the casts on `getData()` in the takeaway menu fragment and on `paths.get(i)` / `lists.get(i)` in the forum publish activity. There is no new logic to test. The checks are a clean compile with the redundant-cast warnings gone, plus a manual pass confirming that category selection, fragment switching and cart-count refresh still behave the same.